The Onboarding3Activity exposes its "next" control under the name `titleView`. It is actually the tappable next button (tvNext) that advances pages and that fragments show or hide. The misleading name confuses anyone reading the fragments or tests. The property should be named for what it is, with no change in behaviour.

Today the activity lazily looks up the view with ResourceIds.tvNext as a nullable TextView called `titleView`. In onCreate it attaches a click listener to it. The listener returns early when there is no connection, and otherwise calls goToNextPage and requests the review flow. The fragments for pages 10 to 14 toggle its visibility. Page 14 hides it until the progress job finishes, and its review prompt runs through the same view. The name suggests a heading, but every use treats it as the next button, so I'm renaming it to `nextButton`.

This is a pure rename. Nullability, lazy lookup, the resource id and the listener logic all stay the same. Keeping the property public and nullable matters because layouts without the view still rely on the safe calls. Every call site has to move with it: the P10–P14 fragments and the Robolectric StartApp walker, which dereferences it with !! and waits for VISIBLE. A test only needs to confirm that the walk still finds the button and advances.